The bars corner widget never runs the completion callback passed to its start, so the host cannot tell that it has started. It also cannot be stopped: ending it leaves its bar animations running. Starting should report back, and ending should halt the bars.

Today the start method in BarsWidget creates one ValueAnimator per child bar, adds each one to the animators set and starts it, and then returns without invoking the callback it was given. The host's completion count therefore comes up short. No end override is visible here, so ending probably falls back to whatever BaseWidget does, and these animators keep changing the bars' progress. The set's doc comment already says it exists so that pause and resume can reach the animators. I'm extending that purpose to end as well.

I call callback() once, after the loop that starts the animators. In end I cancel every animator and then clear the set, so a later start does not pile new animators on top of stale ones. Cancelling leaves each bar where it stopped, which is what the test relies on. TrackingWidget and SpinWidget skip the callback in the same way and need the same fix. The test should start three corner widgets, count three callbacks, end them all, advance the main looper one second, and check that the bar progress values do not change.